In the songs tab, the row of the song that is playing is hard to pick out. Its title takes the accent colour, but its weight is the same as every other row's. The playing row should show its title in the accent colour and in bold. When playback moves to another song, the old row should go back to the plain title or subtitle colour at normal weight. Recycled rows must not keep the highlight by mistake.

Album art in the lists should show the placeholder while the art loads, and keep showing it where an album has none.

Today `setTextColor` resolves one of three attributes: `colorAccent` for the current song, or `titleTextColor` / `subTitleTextColor` depending on `selected`. It sets that colour and sets `isSelected = current && selected`. It never touches the typeface, so the playing row gets no bold. Rows also never reset their weight, which would matter once bold is added, because a recycled row could carry it over. The project already has `TextColorUpdater` and `ThemeTintAction` in `app.ui.theme`, which do this styling inside a `please` block and re-resolve colours from the view's own theme. So I route `setTextColor` through `please { TextColorUpdater(view, current, selected).invoke(this) }.start()` rather than growing the inline version.

For that to compile against the real libraries, `TextColorUpdater`, `ThemeTintAction` and `DrawableTarget` need their unclear single-letter imports replaced. They should use `PleaseAnim`, `Expectations`, Glide's `CustomTarget`/`Transition` and the Kotlin runtime types. They also need a `TextView.style(color, italic, bold)` helper next to `themeColor`, which always rebuilds the typeface from NORMAL. That rebuild is what clears bold on non-playing and recycled rows. For the current song, bold follows `!selected` and the view's selected state follows `selected`. I still need to check which value the songs rows actually pass.

`loadArtwork` gets the same treatment: it sets the placeholder resource first, then loads into `DrawableTarget`. A missing album therefore keeps the placeholder, probably because load failure is not overridden. One caveat is that `DrawableTarget` keeps no fade, so `crossFade` is no longer honoured. Also, `onLoadCleared` sets whatever placeholder Glide passes, probably null here. Both need a look. The test should pin down that the playing row has the accent colour and a BOLD typeface, and that the previous row loses both after "play all". Tapping the already-playing song pauses it, so the test taps a different song.